Opening the file chooser on a folder with nothing in it can leave the caller of doModal stuck for good: the dialog goes away but the call never returns. The chooser should always hand control back when it closes, whatever folder it was opened on.

Right now doModal calls open() and then does a single lock.wait(). The only wake-ups are the notify calls in windowClosing and in the block around line 110 that notifies and then calls close(). There is no record of the close, so if that notify fires before doModal reaches wait, the signal is lost and the caller blocks forever. With an empty folder there is probably so little to do that the closing path runs before the wait starts. A bare wait also lets a spurious wakeup return too early.

I'll keep the lock and add a closed flag. Both notifiers set it under the lock, and doModal loops on wait while it is false. I reset it at the top of doModal so the same dialog can be shown again. A test should make an empty folder, call doModal on a daemon thread, join with a timeout and assert the thread has ended, so a hang fails the test instead of stalling the run.